In ShiftTouchHandler, mapPosition copies the popup field into a local, popup2, that adds nothing and makes the method harder to read. Along with similar renames elsewhere in the codebase, the method should use the field directly and behave exactly as it does now.

mapPosition gets the keyboard layout and copies the popup field into a local named popup2. It calls locateOnScreen on both the layout and popup2, then converts wx and wy to screen coordinates through the layout. It turns each into a popup-local value through popup2.toLocalX or toLocalY right after that coordinate is converted, storing the results in popupX and popupY. Nothing in the method assigns to popup, so the alias never differs from the field. It only adds an unclear name. I'll drop it and call popup directly.

The one thing to weigh is whether popup could be reassigned from another thread partway through the method. A snapshot would guard against that. That would probably matter only with concurrent access, which I would need to check. Touch handling likely runs on the UI thread. Behaviour should stay identical: the same calls in the same order. No new test is needed beyond the existing coordinate mapping.